When a teacher opens the check-task detail screen and then rotates the device, the student homework state list can appear twice, stacked over each other, after the screen is rebuilt. Turning the screen should still show exactly one student list, alongside the statistics view when it is chosen. That way the teacher sees each student once, as before the rotation.

When the tab state changes, the tab-switching method in TeacherCheckTaskDetailFragment hides statisticFragment if the field is set. It then creates stateListFragment through newInstance() if that field is null, and adds it to R.id.fragment_container with no tag. After a configuration change, the child FragmentManager restores the fragments it already held. The fields on the newly created parent fragment, however, start out null. So the code builds a fresh StudentHomeworkStateListFragment and adds a second one next to the restored copy. The restored statistic fragment is also never hidden, because its field is null.

I want to give both fragments tags ("stateList" and "statistic") when they are added. When a field is null, I look the fragment up by its tag in getChildFragmentManager() and only create a new one if nothing is found. I still set the listener on whatever I find, because the listener is a plain field and does not survive recreation. The statistic branch probably needs the same lookup before it creates its fragment, so that part still needs a look. A test should recreate the activity, wait for the list to show its two students, and assert exactly one detail fragment holding exactly one StudentHomeworkStateListFragment.